When any shuttle changes status, for example stops being highlighted, the map is cleared and the shuttles are redrawn, but the fixed location markers (Bedrock Office, Greektown and the others) disappear and do not come back. After a status change, every location should still appear on the map.

In DrawMarkersOnMap.run, a status change on any shuttle calls mMap.clear(), which removes every marker, location markers included. The shuttles are then marked as not drawn, so the loop redraws them. The locations keep whatever state says they are already drawn, so updateLocations probably skips them and they stay missing. Skipping mMap.clear() would avoid the wipe, but the full clear is how stale shuttle icons are dropped. The simpler fix is to reset location state right after the clear by calling clearAllLocations(). I still need to check that it only resets the drawn flags and does not discard the location data, and that updateLocations runs after this step. I also need to update the run comment so it says locations are redrawn as well.

The test brings in bus 101 highlighted and checks that its icon height is 1.5 times the route icon. Then 101 arrives again un-highlighted at a new position. The test pins down that the icon becomes the plain route icon, that exactly one marker for "Red Line\n101" exists, and that all six location markers are present.